In PortSettingsScreen, the private method that rebuilds the mode and interval summary texts is named getContentSize(). The name suggests a size query that returns a value. It does not say that the method refreshes the summaries after the selected mode, port, baud rate or interval changes. Anyone reading the constructor or the command handler can misread what each call does, and a maintainer may drop or move a call by mistake. The method should get a name that states its purpose. Behaviour stays exactly as it is.

The screen keeps several fields that feed its summary texts: selectedMode, selectedPort, baudRate, customPortSet and selectedInterval. A private method rebuilds those summaries from the fields. The comment on it already says to call it after any of them changes. The constructor calls it once so the texts are filled in before the screen is first shown. The command handler calls it after each selection that changes a field: the mode items, every baud item, the "no port" item, every interval item, and the loop that matches a port entry.

The trouble is the name getContentSize. It reads like a layout query that returns a dimension. In fact it is a void method that recomputes text. Where it sits after an assignment such as this.baudRate = 9600, the call looks like a leftover side-effect-free getter. Someone tidying the code could delete it, and the summary would then go stale. The name is also easy to confuse with a size-related method on Window, which this class extends. Whether Window or any other class actually declares a method called getContentSize still needs a look. If it does, this private method with no arguments is not a real override, because it is private, but it reads like one, which is confusing.

I am renaming the method to updateSummaries, which matches what the doc comment describes. The other option would be to keep the name and add comments at every call site. That leaves the misleading name in place and spreads noise across about fifteen branches, so renaming is cleaner. The body stays as it is. That includes the note that mode 3 reads selectedPort and so needs it to be non-null, and the rule that a baudRate of -1 leaves out the baud part for "N/A".

Every call site has to change with the method, and all of them are in this file, because the method is private. They are the constructor, the mode items 0, 2, 3 and 4, the five baud items, noPortItem, the five interval items and the port-matching loop. In the mode 3 branch and in the port loop, the order of the calls relative to pushPopup must stay the same. In mode 3 the popup is pushed and then the summaries update. In the port loop the summaries update and then the baud popup is pushed and the loop returns. After the rename, a search for the old name across the project should find nothing. It is probably wise to check that no reflection or string refers to it by name, though for a private method that is unlikely.

There are no edge cases of behaviour to weigh, because the logic is untouched. The one risk is missing a call site. That would fail to compile rather than misbehave, since the old name would no longer exist, unless a superclass still has a getContentSize that the call silently resolves to. That case is worth ruling out before finishing.

A test should fix the summary texts after each kind of selection. Mode 3 with a port such as COM1 at 9600 should give the ": COM1; 9600" form. Choosing "N/A" should leave out the baud part. Each interval choice should show in the summary. A freshly built screen should already have its summaries filled in. These results should be the same before and after the rename.